The `apply(Number, Number)` methods in the arithmetic expression classes, such as `DivideExpression` and `SubtractExpression`, take parameters called `number` and `number2`. For a non-commutative operation like division, those names don't say which is the dividend and which is the divisor. The parameters should have names that show operand order, so readers and IDE hints make it clear.

Today `DivideExpression.apply` takes `number` and `number2`. It returns a Double when either operand is a Double, a Long when either is a Long, and an Integer otherwise, dividing the first by the second. Nothing in the names says that `number` is the left operand (the dividend). That matters for division and subtraction, where the order changes the result. I'll rename them to `left` and `right`. I'm not adding comments or restructuring, because the names alone answer the question at every use site. The counter updates on `opCounter` and `lastOpCounter` and the type-promotion branches stay exactly as they are. This is purely a rename, so behaviour can't change.

`SubtractExpression` gets the same rename for consistency. The other `ArithmeticExpression` subclasses probably should too, which I still need to check. A test should pin down operand order and the result type: Integer for 7/2 giving 3, Long when either side is a Long, and Double when either side is a Double. Subtraction should show left minus right.